The recipient repository still uses an old current-address property and writes an old `selected` flag, while the recipient list reads `isSelected`. It should use the current accessors so the build stays consistent and the recipient for the current address shows as checked.

Right now the recipient repository combines `getUserAddress()` with the property `currentAddressRepository.currentAddress`. When both are `LoadingState.Success`, it writes `selected` on each recipient in place. `CurrentAddressRepository` exposes a `getCurrentAddress()` function, which now emits a nullable `CurrentAddressResponse`. The recipient holder binds the checkbox from `item.isSelected`. So I switch to the function and set `isSelected`. This matches the same rename in the personal-area, actions and product-details code. I keep the in-place mutation and don't copy into new objects, because the selection is meant to live on the fetched response. Changing that is a separate decision.

The safe-call chain `current.data?.recipient?.recipientId` already handles the now-nullable response. With no current address, the comparison is against null, so probably nothing gets selected. I still need to check that `recipientId` itself is non-null. A test should check three things: only the recipient whose id matches the current address's recipient is selected, nothing is selected when the current data is null, and a fresh emission from either source recomputes the flags.